The splash screen's "restart" dialog is only covered for one failure path today. Nothing checks what happens when the server answers the startup update request normally but refuses it (success flag false, with a message such as "维护中") and the app has no cached data to fall back on. In that case the user should see the server's message as a toast and the restart dialog, and the app must not go on to the main screen. The existing restart test should also confirm that nothing else launches after "OK" is tapped.

The existing restart-dialog test in StartTest taps `dialog_bt_ok` and checks that the splash is finishing, but it never checks that no other activity was started. A splash that finishes and also launches `MainActivity` would still pass. I'll add `assertNull(shadowOf(splash).getNextStartedActivity())` there. The bigger gap is a business-level refusal: the request succeeds over HTTP, but the body says `issucc` is false and carries a `msg`. That path probably goes through different handling than a transport error, so it needs its own test.

I'd rather answer with a real HTTP response than mock the network layer, because that exercises the actual request and JSON parsing without adding injection points to production code. The JDK's `HttpServer` on 127.0.0.1 with port 0 picks a free port. I point the `common_url` preference at it under `/app/`, and set `is_confirm_user_agreement` true and `geetol_first_register` false so the splash skips the agreement dialog and goes straight to the startup call. The handler returns 200 with `{"issucc":false,"msg":"维护中"}` encoded as UTF-8, and the body length is taken from the bytes, not the string, so the Chinese text isn't cut off. The response is asynchronous, so I wait for the latest dialog with `waitFor` (probably from AppTestBase) and then stop the server. "No cached data" probably depends on the test base resetting preferences between tests, which I should check.

The test should pin down three things. The restart dialog appears and has its OK button. The latest toast is exactly the server's `msg`. No next activity was started. Only imports change besides that: `HttpServer`, `InetSocketAddress` and `StandardCharsets`.